On the Reports screen in plus mode, if I run a report and then rotate the device, the email action in the menu still tries to send something, even though the new screen has not run a report yet. After a rotation, email should do nothing until a report is run again, instead of sending stale or empty content.

The email action in ReportsFragment's onOptionsItemSelected probably builds and starts a send intent from whatever report state the fragment holds. When the activity is recreated on rotation, a new ReportsFragment comes up. Its report data is probably either not restored at all or only partly restored, and the email path does not check whether a report exists in the current instance. So it goes ahead with empty or leftover content, or it may fail. The right behaviour is to treat "no report produced by this instance" as nothing to email and start no activity. That is better than trying to carry the old report across the rotation, because the user sees a fresh screen with no report on it. I still need to check how the fragment stores the generated report, so the guard rests on that state and not on something that survives recreation.

The test should run a BY_CATEGORY, LAST_3_MONTHS report with the plus flags on, then recreate main and idle. The recreated screen has to be in plus mode too, so the test marks the plus SKU as owned and clears it in a finally block. It then takes the rotated fragment from PlaceholderFragment.fragments and fires action_email through a RoboMenuItem. It asserts that no activity was started.